The list view holders, PairTextViewHolder among them, extend an unclear base class, r0.V_2, and call an opaque b() to get the clicked row's position. They should be standard RecyclerView holders that report the adapter position, so the click code is readable and maintainable.

Right now PairTextViewHolder extends r0.V_2. Its constructor registers only the content_layout LinearLayout as the click target, and onClick forwards the tapped view plus whatever b() returns to adapter.listener.onItemClick. Going by how it is used, b() is probably the adapter position, but the name says nothing. I'll make the class extend RecyclerView.ViewHolder, import it from androidx.recyclerview.widget, and call getAdapterPosition() instead.

I'm choosing not to keep V_2 as a thin subclass or to rename b(), because the whole family of holders should depend on the standard type. That means the sibling holders (SummaryViewHolder, SingleTextViewHolder, VerseViewHolder and the rest) get the same swap, and the comment about b() here needs rewording. getAdapterPosition() can return NO_POSITION during layout changes. A test should check that tapping content_layout calls onItemClick with that view and the row's position.